Several room and scene screens name their presenter field `mAddPresenter`, even where the screen adds nothing. Examples are the room detail screen, the show-room screen, the scene settings screen, the room location screen and the room edit screen. The name looks copied from an "add" screen. It misleads anyone reading or changing these activities about what the presenter does. It also makes the screens look inconsistent with one another.

The field should get a neutral, consistent name across these activities. Behaviour must not change: the same presenter, the same calls, the same order and the same arguments.

In RoomDetailActivity the field `mAddPresenter` holds a `RoomDetailPresenter`. `initValue()` creates it and attaches it with `attachView(getModel(), this)`. It is then used in four places. `onResume()` calls `getMyDataByRoom`. The data callback calls `getMyDeviceByRoom` in both branches, whether or not `data.nbDatas` is null. The delete listener calls `deleteDevice`, passing the device id twice. The javadoc on `initValue()` also names the field.

None of these calls adds anything. The "Add" prefix is a leftover, and the same leftover appears in ShowRoomActivity, SetSenceActivity, RoomSetLocationActivity and EditRoomActivity. I rename the field to `mPresenter` in all of them at once, so the screens read alike.

I considered also tidying nearby oddities while I am in this code: the identical if/else branches in the room detail callback, and the duplicated id argument to `deleteDevice`. I am leaving both alone. This change should be a pure rename, with no behaviour change at all. Those cleanups deserve their own look, since the second id is apparently echoed back to the delete callback.

The field is private, so the rename is local to each class. I still need to update every use, including the javadoc mention in RoomDetailActivity, so no stale name stays behind. I should also check that no base class or reflection relies on the old field name; it probably does not. The call order stays the same: attach happens in `initValue()`, and `onResume()` relies on the presenter already existing.

There is no new behaviour to test. A build and a smoke run of each screen are enough: load, delete, and save or edit should behave as before.